The resend-code countdown timer reads the fragment view model's language strings through an unclear single-letter field `h`. That field is being replaced by a named `getLanguageStr()` accessor, so the timer must switch to it to keep compiling. The resend button's countdown and final label should look the same as today.

ResetCodeCountDownTimer disables button `e` on each tick. It sets the text to the view model's LanguageStr resend string, a space, and the remaining seconds (l / 1000). In onFinish it re-enables the button and sets only the resend string. Both methods read `fragment.getViewModel().h.getValue()`. The view model is being reworked to expose its language LiveData through a named `getLanguageStr()` accessor in place of the opaque `h`. Other listeners in the project move to named accessors such as `viewModel.languageStr` the same way. Once `h` goes away, this class stops compiling, so it needs the accessor too.

I only swap the accessor and keep the null handling exactly as it is. With no value, the tick text still begins with "null" before the seconds, and onFinish passes null to setText. Fixing that is a separate decision, so I leave it alone. The existing comments still mention `h`, which probably needs a look. I should also check that `getLanguageStr()` returns the same LiveData instance the fragment's observers use. A test should check the tick text format and the enabled state for both loaded and missing language values.